The data-binding classes for several layouts, among them the online-state widget, the fault banner, the indicator seekbar and the hot-water-circulation about screen, mark their views and factory parameters with nullness annotations. Those annotations come from a package outside AndroidX, and it is not even named the same way in every class (annotations in some, annotation in others). Lint, the IDE and Kotlin callers do not read these as real nullness contracts, and the mismatched imports are fragile. The classes should use the standard AndroidX nullness annotations so that tools and callers see the contracts the code already intends.

Right now WidgetOnlineStateBinding imports NonNullAnnotation and NullableAnnotation from a package called annotations. It puts NonNullAnnotation on the cardState and tvState fields, on the View parameter of both bind overloads, on every LayoutInflater parameter, and on the return type of each inflate overload. NullableAnnotation goes on the ViewGroup root parameters and the bindingComponent Object parameters. Nothing about the bodies is wrong. Every overload routes to bind(bindingComponent, view, R.layout.widget_online_state) or ViewDataBinding.inflateInternal with the same layout id, and the default-component overloads forward with DataBindingUtil.getDefaultComponent().

The trouble is where the annotations come from. Android lint, Android Studio's nullness inspections and Kotlin interop all recognise androidx.annotation.NonNull and androidx.annotation.Nullable. A custom annotation with a different simple name probably carries no meaning for them, so Kotlin code sees these fields and parameters as platform types and lint can't flag a null root being handled wrongly. There is also inconsistency to clean up: ActivityAbouthotwatercirculationBinding imports from annotation, singular, while the widget bindings import from annotations. One of those may not resolve at all. Either way, this is a sign the imports drifted rather than being chosen on purpose.

I'm going to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I could make the custom annotations themselves recognisable, or keep them and add a lint configuration naming them, but that keeps a private dependency alive for no benefit. The sibling imports in these files already come from androidx (cardview, databinding), so the AndroidX annotation artifact is the natural fit. I probably still need to confirm it is on the module's classpath.

The placement of each annotation has to stay exactly as it is, because the placement is the contract. root is nullable because inflating with a null parent and attachToRoot false is valid. bindingComponent is nullable, as the inline comment says. The view, inflater, fields and inflate return values stay non-null. The single-argument bind(View) has no return annotation today, and I'll leave it that way rather than quietly widen the contract in a mechanical rename. The @Deprecated markers and the casts are also unchanged.

The same edit applies to WidgetFaultBannerBinding, WidgetIndicatorSeekbarBinding, ActivityAbouthotwatercirculationBinding and the other binding classes that use these imports. Afterwards I should search for any remaining reference to NonNullAnnotation or NullableAnnotation. If none remain, the custom annotation package may be removable, but that needs a look first. For verification, compiling is the main check. Beyond that, a Kotlin call site or lint run should show that inflate(inflater) is treated as returning a non-null binding, and that passing null for root is accepted while passing null for the inflater is flagged.